AdDispatcher stores the last interstitial show time, read from SharedPreferences, in a boxed Long, even though getLong already returns a primitive. The boxing serves no purpose and reads as if the value could be null. The ad code should use plain primitives here, in line with the ongoing tidy-up of the ad managers.

In both the interval-gated show path and showInterstitialOrLaunch, AdDispatcher reads "show_time" from the "interstitialAd" preferences with a default of 0 and assigns it to a Long. getLong returns a primitive long and never null, so the value is boxed on assignment and unboxed again straight away in the subtraction from System.currentTimeMillis(). Switching both locals to long removes that round trip and makes clear there is no null case. The comparison keeps the same meaning: Math.abs of the difference, checked against the configured interval times 1000. A missing value still defaults to 0, so the first call passes for any positive interval.

This matches the other cleanups in the ad managers, such as simple type names and descriptive local names, and it changes no behaviour. I'm leaving the Integer.valueOf interval parsing and the int multiplication alone, because changing them would go beyond a type tidy-up. No new test is needed beyond confirming that the interval gating still behaves the same.